Several Home tests, in HomeActivityTest and CameraConnectionTest, spell out the same four steps by hand: open Home's Menu, build the settings screen, press back, and deliver its result to Home. The copies drift and clutter the tests. The test helper should offer this as a single step, so each test states its intent in one line.

Today HomeActivityTest and CameraConnectionTest each click home_btn_menu on h.home. Each then builds HomeAppSettingActivity through h.open, calls onBackPressed on it, and hands the result back with h.back(menu, h.home). Both also import HomeAppSettingActivity only for this. The ConnectedHome helper already ends its Bluetooth pairing flow with the same back-from-menu pair, so the sequence clearly belongs in the helper rather than in each test.

I am adding a public menuAndBack on ConnectedHome that does the click, open, back press and back delivery against its own home field. It declares ClassNotFoundException the way open does. I am also documenting it in the class's usage comment. Both tests then call h.menuAndBack() and drop the now-unused import.

Every assertion afterwards stays as it is: Home is not finishing, Home has no next started activity, and in HomeActivityTest the camera is still linked. Those checks still pin down that a trip through the menu leaves Home untouched.